Banner retry logic exists only as a bare suspend function, so code that launches it in a coroutine scope has no reusable block that carries the holder, delay list, manager, activity and anchor. I want a launchable banner retry block, consistent with the other ad formats.

Right now bannerRetryCoroutine takes the BannerAdHolder, the loadDelays list, the AdManager, the Activity and the AdAnchor. It counts attempts, waits, logs "Banner retry load" and calls adManager.loadBannerAd. To launch it, a caller has to build a lambda inline each time. I want a small internal class that holds those five values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply forwards to bannerRetryCoroutine. I'm not going to move the retry loop into the class, so the delay and attempt logic stays in one function. The constructor also takes an optional Continuation, default null, that is never read. I keep it so the shape matches what launch sites probably pass, and so every new block (native, rewarded, interstitial, app-open delay and the emit helpers) looks the same.

Launch sites still need a look to see whether they should switch to these blocks. A test should check that invoking the block calls loadBannerAd with the captured holder and activity only after the delay. It should also check that cancelling during the wait stops the load.